The application class no longer builds against the current ad code. It imports the app-open ad manager from a package it no longer lives in, starts the ads SDK through an unclear call, and reads manager members that do not match the manager's current API. It should compile again and keep the same behaviour: skip the ad's own activity, and drop stale ads on resume.

Today MyApplication imports AppOpenAdManager from the bare actions package, while its neighbours, such as EmptyCallback, come from app.actions. The other screens are moving from MobileAds.a to MobileAds.initialize, so this class should follow. In onActivityStarted it reads isShowingAd. In onActivityResumed it asks shouldDiscardAd() and then nulls appOpenAd. I'll point each of these at what the manager in app.actions exposes: the showing flag, isAdAvailable(), and the ad field. I want to keep the logic the same rather than redesign the manager.

The one place where meaning could drift is the resume check. Before, the code discarded the ad only when shouldDiscardAd() said so. Now it will clear whenever !isAdAvailable(). If availability means "loaded and not stale", the negation also covers "never loaded", but nulling an already-null ad is harmless. It still needs a look that isAdAvailable() really includes the freshness test and not just a null check. Otherwise stale ads would survive. Whether appOpenAdManager can still be null when these callbacks fire also needs checking, since the comment says it is assigned later. Tests should check two things: currentActivity stays unchanged while an ad is showing, and a stale ad is cleared on resume.